Several files import Kotlin's Ref.ObjectRef and Glide's GlideException under the meaningless alias w_2. Readers cannot tell what type a parameter or cast refers to. References should use the real type names so the code reads plainly, with no change in behaviour.

In this holder, kotlin.jvm.internal.Ref.ObjectRef is imported as w_2. That alias is used where the download callback works out the file name. There, tagText is cast with a safe cast to w_2<*>, its element is taken, and the code falls back to tagText itself. The alias says nothing about the type and suggests a special local type that does not exist. I am dropping the alias and importing ObjectRef by its own name, then using ObjectRef<*> in that cast. The safe cast and the elvis fallback keep both the plain and the boxed case working as before. A typealias would only rename the problem, so I am not using one.

The same alias name also stands for GlideException in the image-load listeners, which makes it more confusing. I am giving those files the same treatment, along with the save-result task that holds an ObjectRef<String>. Other files probably use the alias too and need a look. A test should pin down that the logged and downloaded path is the same for a plain name and for a name boxed in an ObjectRef.